Opening a meditation that the server does not have can bring the whole app down: the failed lookup is probably thrown out of the coroutine that loads it instead of being handled. The player should simply stay in its loading state, with no crash, and it should still load and show the next meditation that does exist. We also want a test that fails if this crash comes back.

The player's getMeditationById probably launches its request in viewModelScope. When the server answers for an unknown id, the error is probably not caught inside that coroutine. It would then reach the thread's uncaught exception handler, and on a device that default handler kills the process. How the view model handles the error still needs a look. What I want to pin down is the outcome: no uncaught exception, meditationState left at State.Loading, and the same view model still usable afterwards.

In MeditationViewModelTest I swap the current thread's uncaughtExceptionHandler for one that collects throwables, and I restore the old handler in a finally block so other tests are not affected. Then I request id "9". I can't wait for a state change, because the state is supposed to stay Loading. Instead I wait until viewModelScope's job has no children left, which means the launched work has finished whichever way it went. At that point I assert that nothing was collected and that the state is still Loading. To prove the failure left nothing broken, I request "2" from the same instance and wait for State.Content. This needs imports for viewModelScope and kotlinx.coroutines.job. If the request finishes before the wait starts, the children check still passes, so that timing is fine.